The review actions observer has fallen out of step with its fragment. The fragment now holds a Twitter auth client instead of a generic tracker, and it keeps the image to share as `shareImage`. The observer still points at the old tracker and the old share-file field. The image share intent has to attach the same file the fragment prepares. The forwarded result for request code 140 has to reach the Twitter client so that Twitter sign-in from the review screen finishes. The observer also has to build again.

For most types the observer branches into a share flow. The Facebook path builds a `ShareLinkContent`, but it holds the dialog in a variable typed as `FacebookDialogBase<ShareContent, Sharer.Result>`. The generic share path attaches `reviewActionsFragment6.shareFile` through `FileProvider` with the "soltator.web.app.files" authority. The fallback branch, for any type other than 0 to 5, casts the payload to an `Intent` and calls `onActivityResult(140, -1, intent2)` on `reviewActionsFragment7.tracker`. Along with the rest of this change, the fragment drops its `Tracker` field for `public TwitterAuthClient twitterAuthClient`. Its shared image lives in `shareImage`. So the observer refers to things the fragment no longer provides.

The fix follows the fragment. I read `twitterAuthClient` into a local of type `TwitterAuthClient` and keep the null check, so nothing happens when no client exists. I still forward with code 140 and result -1; that code is probably the auth request code the Twitter client expects. I could wrap the client in some adapter type like the old `ActivityResultHandler`, but that adds an indirection with only one implementation. The Twitter client already exposes `onActivityResult`. I swap the import to match. The stream extra switches to `shareImage`. I type the Facebook dialog as plain `ShareDialog`, which matches what is constructed and drops the generic base type from this spot.

Any other callers of the old tracker or share-file names still need a look. A test should check three things. The fallback type passes the intent to `twitterAuthClient` with 140 and -1. A null client is a silent no-op. The share intent's stream URI comes from `shareImage` under the "soltator.web.app.files" authority.